The activities compare server result codes, network-state values and Android API levels against bare numbers such as 2000, 2007, 2008, 5001, 19 and 21. Nothing in the code says what any of these numbers means. Anyone reading the login screen has to guess that 2007 means "no new version" or that 5001 means "no network". The same values are repeated across several screens, so a typo or a later change to one code can go unnoticed. The goal is for every one of these checks to say what it means by name. Runtime behaviour must stay exactly as it is now.

In LoginActivity the translucent status and navigation bars are gated on `Build.VERSION.SDK_INT >= 19`, and the shared-element login transition is gated on `>= 21`. `checkNetwork` treats `NetworkUtils.checkNetworkState(this) == 5001` as "no network". The token upload stores `version_code` only when the server returns 2000. The version check shows an update dialog only when the result is 2000 or 2008, and never for 2007. It then sets `Constraint` to false for 2000 and true for 2008. None of these numbers explain themselves, and the same codes appear in EntryVerificateActivity, AccountActivity and MainSSActivity.

For the API levels I will use the platform's own `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` and not invent constants. These are 19 and 21, so the comparisons do not change. For the app's protocol and network codes I am putting named constants on the shared `Param` class in `com.velritor.vpnz.data`, since the other screens need the same names: `RESULT_SUCCESS`, `RESULT_NO_NEW_VERSION`, `RESULT_HAS_NEW_VERSION` and `NETWORK_STATE_NO`. I could instead add private constants in each activity, the way EntryVerificateActivity already has `MSG_2000` and its siblings. That would leave the same duplication spread across files, so I will point those `MSG_*` fields at the shared constants too.

Each constant has to keep the exact value of the literal it replaces, or the update dialog or the success path will quietly change. LoginActivity also needs an import of the new `Param`, and that still needs a look. It already uses `FirebaseAnalytics.Param.CONTENT_TYPE`. Because that reference is qualified through `FirebaseAnalytics`, it should still resolve to Firebase's nested class after the import, but I will check it compiles cleanly. The other activities change the same way. That covers result checks like 2004, 2006 and 2100, and the `turn_request` values 3001 and 3003. The `Param` class needs all of these names.

A test should check that each new constant equals the number it replaces: 2000, 2007, 2008 and 5001 for this screen. It should also check that the update path still sets `Constraint` to false for the success code and true for the has-new-version code, and shows nothing for the no-new-version code.